Most request methods in MineModel take their first String argument under the name `type`, but it is not a type. It is the value that goes to ApiManager with each request, and it is probably the caller's auth token. Someone reading the signatures, or the javadoc that says "type is forwarded to ApiManager", can easily think they should pass a category or mode string. I want the parameter and the doc text to say plainly that this is a token. Runtime behaviour should stay exactly the same.

Today nearly every request method in MineModel has the same shape. It takes a String called `type` plus a parameter map and a callback. It hands `type` and the map directly to the matching ApiManager call, then subscribes on Schedulers.io and observes on the Android main thread. The class never reads or checks `type` itself, and the javadoc above getAllServiceCatalogue says so. That covers resetpwd, updatepwd, sendMsgCode, getAllServiceCatalogue and workerImprove. It also covers workerGetWorker and the insurance, deposit, refund and cash methods, the account methods, findOperateVideoUrl, updateWorkerBankCardInfo, workerAccountExplain and getWorkerWaitAccount.

The problem is only the name. In every one of these methods the value is simply forwarded as the first argument to ApiManager, and it is probably an auth token rather than a category. Calling it `type` invites callers to pass the wrong thing. It also makes the pass-through look like it selects behaviour. The only place the name leaks into prose is the getAllServiceCatalogue javadoc, so that sentence needs to say "token" as well.

I'll rename the parameter to `token` in each affected method. I'll update every use in the body, which in each case is the single forwarding call to ApiManager, and I'll fix the javadoc sentence. I could leave the name alone and add doc comments explaining what `type` really is, but that keeps a misleading identifier in every signature and IDE hint. A wrapper type for the token would be a larger API change, and it would ripple into ImineModel and its callers for no gain in behaviour. A plain rename is the smallest change that fixes the readability problem. Java parameter names are not part of a method's signature for overriding, so the @Override annotations stay valid. Nothing else in this file has to change in step, because the parameter names in ImineModel don't have to match.

Some edge cases are worth a glance. workerAccountExplain has no @Override annotation, and I'm renaming it the same way without touching that. A few javadoc comments use "type" in a different sense, such as the ones noting that the payload type is String or Object. Those refer to the return type and should stay as they are. The Map<String, Object> methods such as buyInsurance and getRefundApplyList get the same rename, and their map handling is untouched. The success checks and onFail paths inside the subscribers are untouched too, including the logging in workerImprove's failure handler.

Other places still deserve a look. ImineModel probably declares these parameters as `type` too, and renaming them there would keep the interface readable. ApiManager's own parameter names are probably also worth aligning. Both are optional cosmetic follow-ups and not required for compilation. Callers are unaffected, since positional arguments don't depend on parameter names.

As for tests, the behaviour must be identical, so the useful guard is that the first argument still reaches ApiManager unchanged and in the same position for each method. Because ApiManager is called statically, that probably needs a seam or static mocking. If that isn't practical, a compile check plus the existing presenter-level tests should be enough for a rename like this.